Class-load tracking IDs are reported in an inconsistent way across the codebase. Most classes go through `Paladin.record`, and at least one already uses a `reportId` call. The call is wanted on a single reporting entry point everywhere, including `BlinkNodeManager`, so that every class registers its ID the same way.

Right now the static initializer of `BlinkNodeManager` calls `Paladin.record(-3661660584237695398L)` and imports `com.meituan.android.paladin.Paladin`. The same pattern sits in many other classes: picker views, `FeatureToggle`, `ServiceLocator`, the blink node classes, the mss and locate classes and others. `PikeConfig` is the odd one out because it already calls `Paladin.reportId`. I want every class to go through `PaladinReporter.reportId` with the same long literal, so registration uses one path. Reusing the existing `Paladin` class under a new method name would not do that.

In this file the fix is only the import plus the one call. The ID value stays exactly the same, and nothing else in the initializer or class changes. Some files use fully qualified names rather than an import, and I should keep whichever form each file already uses. Other files still need a sweep for any leftover `Paladin.` references. A check should confirm that no `Paladin.record` or `Paladin.reportId` calls remain and that the build still resolves `PaladinReporter`.